The Dagger application component is referred to by two names. The real interface is ApplicationComponent, but activities use an AppComponent alias. Some inject parameter names in the component are also misleading or copy-pasted. Everything should use the single real name so the DI code reads consistently.

Right now the component file declares `typealias AppComponent = ApplicationComponent`. TrackerDetailsActivity imports AppComponent and overrides `inject(component: AppComponent)` to build its TrackerDetailsComponent through `createTrackerDetailsPresenter(ActivityModule(this))`. TrackerActivity, FitbitActivity, HomeActivity and CalibrationActivity follow the same pattern. The alias only adds a second name for the same type. In the component itself, two `inject` overloads share the parameter name `notificationsService`, one of them for BackgroundJobService, and one parameter is called `fcmFcmMessagingService`.

I'm deleting the alias rather than keeping it, so a stray use will fail at compile time instead of living on quietly. That means every importer has to switch to ApplicationComponent, including this activity's import and override signature. BaseActivity's abstract `inject` probably also needs checking and updating to the real type. Renaming the parameters has no effect at runtime. There isn't any behaviour to test: a clean build with no remaining AppComponent references, plus launching each activity to confirm injection still works, should be enough.